The group chat upload test only covers photos. Choosing video from the upload dialog in a group chat is untested, so a break in that flow would go unnoticed. The test should also cover video: picking the video option opens the video upload screen, and once the upload finishes, a video message appears in the chat with a playable row.

Right now the test `aPhotoGoesThroughTheUploadScreens` opens a group chat as anna@example.com and taps `uploadButton`. It then picks `photo` in the latest dialog and drives the upload through the screens. It checks that the list grows to 3 items, that the last backend message has type "image", and that row 2 has an `image` view. The dialog also has a `video` option, and nothing exercises it. I could write a separate video test. But that would repeat the chat setup, and it would not show that a second upload in the same session works after a first one. So I extend the existing test and rename it to `photosAndVideosGoThroughTheUploadScreens`.

After the photo part, I tap `uploadButton` again and choose `video`. I wait until an activity has been started for result. I assert that its component class is `CustomUploadVideo`, which needs a new import. Then I reuse `uploadThroughScreens` with "video.mp4". I wait until the adapter holds 4 items and assert that the last message's type is "video". I also assert that row 3 exposes a `play` view. The test should pin down four things: the right activity is launched, the message type is correct, the new row lands at the next index, and the row uses the video layout rather than the image one. I still need to check that `uploadThroughScreens` handles a video file name the same way it handles an image.